Several tests in the account test class use email addresses such as "j12@mail.example", "j14@mail.example", "j15@mail.example" and "j18@mail.example". These read like numbered placeholders, and a reader has to work out what role each address plays. Please replace them with addresses that say their role in each scenario: a brand-new registrant, an existing member changing a password, the logged-in owner shown on the account page, and some arbitrary address typed into a form. What each test asserts must not change. The point is that the tests read as plain scenarios.

The tests I'm touching follow the same pattern. `registerByEmailAndByMobile` registers "j12@mail.example" through `RegistrationActivity2`, feeds in the code from `server.codeFor` and checks `server.passwordOf`. `changePasswordStoresTheNewOne` seeds "j14@mail.example" with `server.addAccount` and drives `EditPasswordActivity`. `accountPageShowsAccountOpensEditAndLogsOut` writes "j15@mail.example" into prefs under "uname" and expects the username view to show it after the `R.string.account` prefix. The validation test types "j18@mail.example" only to trigger the email branch of the code button.

Nothing is broken. The problem is that the "jNN" local parts carry only a test index. Someone reading `changePasswordStoresTheNewOne` can't tell from "j14" that it is a pre-existing member. In the account-page test, the address is the identity being displayed. I want names that state the role: "new.user@mail.example" for registration, "member@mail.example" for the seeded account, "owner@mail.example" for the logged-in user, and "someone@mail.example" where any email will do.

One alternative is to lift these into shared constants at the top of the class. But each address is used in only one test, and a constant would pull the reader away from the scenario. A plain descriptive literal inline is clearer. I'm also leaving the numeric suffixes on the phone numbers ("13800000012", "13800000018") and the passwords ("pass12", "old14", "new14", "p15") alone. They aren't email addresses, and renaming them widens the change for little gain.

The constraint that matters is consistency inside each test. Every occurrence of an address in a test has to change together, because they are tied to each other. The registration test sends the address through `passwordScreen`, then asks the fake server for its code, then checks its stored password. The change-password test seeds, edits and reads back the same address. The account page compares prefs against the rendered text. A missed occurrence would silently look up a different account. I also need to check the address still passes the app's email detection. Only one new local part contains a dot; otherwise they keep the same shape and the same domain, so the `send_to_email` toasts should still fire. Distinct names across tests also avoid collisions if the fake server keeps state.

No production code is involved. The assertions stay the same: the same toasts, the same next screens, the same stored passwords, and the same null "password" pref after an edit. The tests should keep passing exactly as before, only with scenario-readable data.